In the entity registration helper, the parameter holding the entity's class is named `entity`. That name reads like an entity instance, not a class, so callers and readers can misread what gets passed. It should be renamed to say clearly that it is a class. Behaviour must stay exactly the same.

Today `registerEntity` takes the class as `Class<? extends Entity> entity` and passes it straight into `EntityRegistry.registerModEntity` with the "cubga" resource location, the name, `nextId++`, `CUBG.instance` and the tracking settings. The name `entity` suggests an instance. The javadoc above the method only covers tracking range and update frequency, so nothing there clears it up. I'm renaming the parameter to `entityClass` and updating its one use in the call. The method is private and Java parameter names don't affect callers, so no call sites change, and the arguments and their order stay the same.

In the block colour registration, the second lambda uses the terse names `s` and `i`. I'm changing them to `state` and `tintIndex` to match the lambda just before it. There's nothing behavioural to test; a clean compile and entities still registering as before are enough.